InVMTransport.send picks the CONNECT and PINGREQ handling paths by comparing the message type against the raw numbers 1 and 12. This is hard to read and can silently drift from the codec's definitions. Dispatch should use the codec's named type constants, with no change in behaviour.

Right now send() checks msg.messageType() == 1 to hand the message to handler.handleConnect, and == 12 for PINGREQ. A PINGREQ is answered directly unless the handler is disconnected, closed or dead. The numbers only make sense if you know the MQTT packet-type table. The same cleanup is going on across the adapter and bridge: MqttConnection, MqttConnectionHandler and MqttBridge are moving to PUBLISH.TYPE, PINGREQ.TYPE, PINGRESP.TYPE and similar. So this class should follow that pattern rather than add local constants or comments.

CONNECT is already imported here. I only need to import PINGREQ and compare against CONNECT.TYPE and PINGREQ.TYPE. The branch bodies and the order of checks stay exactly as they are. I should confirm that PINGREQ.TYPE equals 12 and CONNECT.TYPE equals 1 in the codec. A test should check that a CONNECT still reaches handleConnect, and that a PINGREQ still gets its reply or is dropped when the connection is gone.